The MainAssReportManager invoke wrappers unbox some reporting parameters with a conversion helper imported from the AOP annotation library under the name `b`. These wrappers should use the library's descriptively named int conversion instead, so they build against it and read clearly.

Each `MainAssReportManager$Invoke…` class implements InvokeMethod. It forwards an array of method parameters to the report call. Most slots go through `d(...)`, a few are cast to nullable `Int?`, `Long?`, ReportPageParamBean or HashMap types, and certain slots go through `b(...)` from Conversions. In this wrapper that is slots 7 and 12. Going by where it sits, `b` probably unboxes an Object to a primitive int. The fix is to import and call `Conversions.intValue` for those exact slots.

I keep the import line and every call site in step. I leave the `d` calls and the nullable casts as they are, and I don't move any argument. The same swap has to be made in every sibling MainAssReportManager invoke class that imports `b`. I should also search for any other users of `b`. A build of the module, plus a check that the reported int values come through unchanged, would confirm nothing shifted.